The feedback screen's controller no longer fits the rest of the feedback code. Its collaborators have moved to other types. The account-pick listener now reads the controller through a holder's `value` and reaches the form through `screen`. The result listener shows toasts through `contextHelper.show` and no longer uses a router. As things stand, the controller is wired against the old helper, dialog-controller, holder and listener types, so the screen cannot be built. The controller should take and wire the current collaborators so the form works again: account picking, image attaching, sending, toolbar actions and the discard confirmation. Its behaviour should stay as it is.

Today the controller's constructor takes a `ContextHelper` and a `ConfirmDialogController`. At the end of setup it wires everything. It wraps itself in a `Holder` for the image chooser's `ChooserCallback` listeners. It hands `ControllerListener` instances to the picker, the user request, the toolbar, the attachments binder and the screen. It builds the confirm dialog from the controller's `registry` and `source`, casting the source to `AnalyticsSource`. It registers the attach and send menu items through `setMenuItemListener` with `MenuClickListener`.

The callers and listeners around it have moved on. The account-pick listener now expects a `DecorationSpec` and reads the controller from its `value`. The presenter-side listener reaches `owner.contextHelper` and calls `show` on it as a `Toaster`. So the controller has to build exactly the objects those classes cast and read. If it doesn't, the pieces will not line up.

I am changing the field and parameter types and keeping the names `contextHelper` and `confirmDialogController`. Renaming them would read better. But `FeedbackPresenterListener` already reaches `owner.contextHelper` by that name, and probably other callers do too. The field `screen` also stays as it is, because the account listener now reads `feedbackController.screen`.

The chooser listeners become `FeedbackAccountListener` wrapped around a `DecorationSpec` of this. The picker, request, toolbar, attachment and field listeners all become `FeedbackPresenterListener`. The picker is still read from `analytics.pickerHolder`, now cast to `DecorationSpec`. The user request is built for `UserRequestTask.class` in place of `User`. The dialog slot on `SlotHolder` is set through `callback` and `value`. The `DialogState` is built from `second`, cast to `SavedStateRegistryImpl`, and from `third` with no cast. Menu items go through the toolbar's `D` method with `FeedbackMenuItemHandler`, whose name is unclear but which is what the toolbar controller exposes. I still need to check that `SlotHolder.third` has a type the `DialogState` constructor accepts without a cast, and that `D` really takes an id and a handler in that order.

The ordering has to survive untouched. The focus flag is read only after the Google-account branch may have set it. Toolbar callbacks are attached before the binders. `screen.sendFeedback(getFeedback())` stays the last call, so the draft appears only once every binder listener is in place.

The back-press path changes only in where it finds the dialog: `confirmDialogController.value` instead of `.dialog`. It still prompts only when the text is non-empty or at least one image is attached. The text is still read without a null check. If the slot holds no dialog, nothing is shown, as before.

Beyond this class, any other code that builds `FeedbackController` has to pass a `Toaster` and a `SlotHolder`. I need to find and update those places; the wiring module is probably one.

A test should build the controller with these collaborators and pin several things down. The chooser's result and cancel listeners should both be account listeners whose spec `value` is the controller. The confirm slot's `value` should hold a `DialogState` once setup finishes. Going back with text or an image should show that dialog, and going back with an empty `value` should do nothing. A failure with error code 12345 should produce the no-internet toast through `contextHelper`.